The metadata container editor dialog has a Load button that is disabled when the dialog is opened on a query builder's metadata container, even though loading metadata into that container should be possible. Users therefore cannot load metadata from the editor. The Load action should be available when the dialog opens, and a regression test should guard this.

When a `MetadataContainerEditorDialog` is built with a fresh `QueryBuilder`'s metadata container and `false` as the third argument, its `btnLoad` comes up disabled. The cause is probably in how the dialog decides whether loading is allowed. It may depend on a flag or on the container's state, such as whether a connection or metadata provider is set. A default `QueryBuilder` likely has neither, so the check turns the button off. I still need to confirm which condition does this in the dialog's constructor or its enablement logic, and fix it there so that loading is offered by default. Hiding the symptom with an extra `setEnabled(true)` elsewhere is not the fix I want.

For the test, `btnLoad` is a private field, so I read it through reflection and assert that `isEnabled()` is true. I build and inspect the dialog inside `SwingUtilities.invokeAndWait` so it stays on the EDT. Reflection failures are wrapped in an `AssertionError`, and the dialog is disposed in a `finally` block so the window is released even when the assertion fails.